Two parts of the booking flow lack test coverage for cases real users hit. First, when someone types a place in the map search and presses the soft keyboard's action key, the search has to choose that place. The existing test only covers a hardware Enter key press, and the soft keyboard sends no key event. Second, a numeric extra option such as passengers can come from the server with no step value. Picking 2 must show 2 and pass 2 on to the next screen. Both behaviours need tests that fail if they break.

The place-search test sets the search text to "Kota Tua" and dispatches a KeyEvent with ACTION_DOWN and KEYCODE_ENTER. It then waits for lblChosenPlace to start with that name. That covers a hardware keyboard, but a phone's soft keyboard delivers its action key as an editor action, usually with a null KeyEvent. A listener that reads the key code from the event, or that only reacts through dispatchKeyEvent, would do nothing in that case. It could even throw on the null. I want a check that calls onEditorAction with IME_ACTION_DONE and no event, using a different place ("Monas"), and waits for the chosen-place label. I put it before the Enter case so each place name shows which path did the work. The app's editor-action handling still needs a look to confirm it treats a null event as a submit.

For number options, the extras screen is built from the option JSON the server returns. Each option of type "number" probably has an interval that scales the picker's index into a value, or the other way round. If interval is 0, that scaling can go wrong. Multiplying gives 0, dividing fails, and either way the picker or the chosen quantity no longer matches what the user picked. I do not want to depend on a special server fixture. So the test fetches the real options for service 1 through Phone.http with Phone.token(), sets interval to 0 on every number-type option, and starts PickLocationExtraActivity with that JSON as extraOptionJson. The PickSummaryVo has serviceType 1. Patching all number options, not just passengers, keeps the case general, and interval 0 is the sharpest form of "no step".

The test should fix the whole path, not only the display. After pickValue chooses 2 for the passengers label, numberPickerContent must read "2". Then, once btnExtraNext is enabled, clicking it must start the next activity with an extraItemList whose first item has id 11 and quantity 2. The id assertion pins the idea that option 11 is passengers in this data set, so the quantity check is about the right item. The wait on the button covers any asynchronous price or validation step before it becomes clickable.

Only this test file changes. If either test fails, the fix belongs in the search's editor-action listener or in the extras screen's number handling. Neither test should be weakened to pass.